When "tl forall unwind" is applied to a forall program, the condition of the chosen instance is not handled as its own case. On the right it is buried in one three-way disjunction, so it cannot be proved on its own. On the left that case does not close against the known condition. I want the condition of the instance to be a premise of its own, so proofs with this rule are direct.

In ForallRules, for a Varprogexpr, the right side now builds a single mk_t_f_disjunction of three existentials. The first existential is the instance equalities with new_forall_bxp. The other two are "other instances remain" and "none remain". On the left, the first of the three formulas conjoins the equalities with new_forall_bxp itself, so this case gives no contradiction with the known condition. I plan to lift the first existential out as its own formula on the right, leaving the other two as the disjunction. On the left, the first formula gets mkneg(new_forall_bxp), so with p(c) known that branch closes.

The same rule has a second Varprogexpr-style branch that carries eps_elems. It needs the same change. The exception cases should stay inside the right-side disjunction and remain extra formulas after the three on the left. Rgbox and rgdia are not part of this change. The test should check that the instance x := c is offered, and that the left goal now starts with x0 = c, p(x1), p(c). It should also check that the right side yields the separate goal p(c) |- ex x0. x0 = d and p(x0).